The soul fire infliction effect's tick reads its own instance from the entity through a redundant cast to MobEffect. That cast forces an otherwise unused import and adds noise. The lookup should read cleanly, with the effect's behaviour left exactly as it is.

In SoulFireInflictionEffect.tick, the code calls pLivingEntity.m_21124_ with (MobEffect) TDEMobEffects.SOUL_FIRE_INFLICTION.get(). It then acts only when the returned MobEffectInstance is non-null. The registry object probably already yields a MobEffect subtype, so the cast adds nothing, and the MobEffect import exists only to support it. I will drop both the cast and that import. The same cleanup pattern applies in the related files: redundant casts on capabilities, ItemLike, LocalPlayer and animation accessors, along with the imports that become unused, which the animation accessor cast leaves none of.

This should not change runtime behaviour. The same object is passed to the same lookup, and the null check and both branches (the f_46443_ split, the SREntity energy cost, the local player's drain and the FX) stay untouched. The one thing to confirm is that SOUL_FIRE_INFLICTION's registry type still resolves to a MobEffect, so the call compiles without the cast. No new test is really needed. A compile, plus a quick check that the effect still ticks and drains as before, is enough.